The alarm code passes bare numbers where Android expects named values: a PendingIntent flag written as 134217728 and a notification priority written as 1. A reader cannot tell what these mean without looking them up. The behaviour should stay the same, but the intent should be readable at a glance.

In AlarmReceiver, the full-screen PendingIntent is built with the flag value 134217728, and the builder gets setPriority(1) with a comment saying "high priority". The literal 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and 1 matches NotificationCompat.PRIORITY_HIGH. Swapping the literals for these framework constants changes nothing at runtime. It only makes the meaning visible, so the comment next to the priority is no longer needed. I use the constants the framework already defines rather than private ones of my own, because a second set of names could drift away from the platform.

AlarmSoundService builds the same intent and notification, so I change both literals there too. The same kind of cleanup is worth doing for the flags == 1 check in that service (START_FLAG_REDELIVERY), for the LinearLayoutManager orientation in MainActivity (VERTICAL), and for the interface-descriptor transaction code (INTERFACE_TRANSACTION). No new test is needed. Any existing checks on how the notification and intent behave should still pass unchanged.